Several callback adapters, BundleSpanDecoder among them, still expect the placeholder type ComposeSlot2 and its nested Config/Entry/Key/Builder/Event types. This does not match the media3 analytics callbacks they actually receive, so a real listener passed in fails the type check. They should accept media3's AnalyticsListener and AnalyticsListener.EventTime, so that the event dispatch lines up with the real player analytics API.

In BundleSpanDecoder, invoke checks its argument by casting. Kind 8 casts to ComposeSlot2, and kinds 7, 9 and the rest cast to ComposeSlotFactory. Any mismatch throws ClassCastException. The constructor that fixes kind to 8 takes a ComposeSlot2.Config and an Exception and stores neither. The kind-8 path is the analytics one, so it should cast to androidx.media3.exoplayer.analytics.AnalyticsListener, and that constructor should take an AnalyticsListener.EventTime. Swapping the types directly is better than adding wrappers or an adapter, because the argument is never used beyond the type check and the constructor arguments are thrown away. The comment in invoke should name the new type so it stays accurate.

The same substitution is needed across the sibling classes, including DispatchAdapter, DispatchAdapter2, ExtensionHelpers, CrashReportHandler, HelperUtils, ActionHelper and MiscHelper. Each needs the import. In BundleSpanDecoder, kinds 7, 9 and the default stay on ComposeSlotFactory. A test should pin down that kind 8 accepts an AnalyticsListener and throws ClassCastException for other types. It should also confirm that the EventTime constructor yields kind 8.